The edit-profile screen has two problems. If the cropped photo cannot be decoded, nothing happens and the user gets no feedback. When a profile save succeeds, the default Realm instance opened to update the cached profile is never closed, so instances pile up. The user should see an error message when the photo fails, and the Realm opened for the save should be released.

In fetchCameraResultIntoView, an IOException from decoding the cropped image is only printed with printStackTrace. The Bitmap and the pending-photo state stay untouched, and the user gets no sign that the pick failed. I'll keep that "no state changes" behaviour and also call the existing error method with the message "Erro, tente novamente", so the failure goes through the same toast path the view already uses. I'll update the doc comment to say so.

In sucess, Realm.getDefaultInstance() is called inline and the instance is never kept, so it can't be closed. I'll hold it in a local, run executeTransaction on it, and close it afterwards, before finish(). The interactor callbacks have the same pattern and get the same fix, while DownloadsInteractorImp.deleteAudio, which kept its instance in the realm field, gets a local instance that it closes. A test should check that a failed decode shows the toast and leaves isPhotoDeleted and the image views as they were.